In the CP list, a user whose grade falls outside the 1–9 values shows no school text at all. Because list item views get recycled, that row can also keep the school and grade text from an earlier user. Such rows should show just the school name.

Right now the grade switch in CpListAdapter sets tv_school_grade only for cases 1 through 9. Each case writes the school name, two spaces, then a label such as "大一" or "毕业". For any other value, including 0 or a grade added later, the switch has no default and never touches the view. Since BaseMultiItemQuickAdapter reuses item views, that text view keeps whatever the earlier row put there. So the row can show the wrong school and grade, or be blank.

The fix is a default branch that sets the text to item.getSchoolName() alone. That way every path writes the view. Clearing the text would also stop the stale text, but the school name is still useful when the grade is unknown. The comment above the switch has to change too, because it says other grades set no text. A test should bind an out-of-range grade into a view that was used for a grade-9 item and check that only the school name shows. I'm not sure what getSchoolName() returns when the name is null, so that needs a look.